When anti-addiction and pay checks are on and a player who has not yet done real-name certification starts a payment, the official certification screen appears. Submitting a valid name and ID number there should let the original order go through, but today the purchase never reaches the backend. The order should be placed once the player certifies, and not before.

When the certification answer comes back, CertActivity.onCertResult shows the message and calls CertResult.certClose with the intent's "isForce" and "closable" extras as its first two arguments, followed by isAllowOnline and the message. Reading the callback, its first slot probably means "was this screen answered", and the close button fills it with false. The second slot means "was it forced". So for a screen started without isForce, a successful submission looks just like the player dismissing it. The waiting pay flow probably treats that as an abandoned certification and drops the order. The closable flag is also sitting in the "forced" slot, where it has no business.

I could teach CertResult to guess the meaning from the flags it gets. But the close path already uses the answered/forced/allowed convention, so the cleaner fix is to make the answer path match it. It should always report true for answered, pass isForce second, and stop sending closable. isAllowOnline and certMsg still go through unchanged, so a minor who is refused play is still reported as refused.

I want a test in the repackaged build with open_login, check_pay and anti_addiction enabled. After login, a pay click should open CertActivity with no order created yet. Filling in the name and ID fields and pressing submit should then lead to exactly one order.